The ValbeLix interactor no longer compiles against the current domain and presentation types. `fetchCardLimit` builds its check entity with a parameter name the entity does not accept. It also reads `isAvailable` from a repository result whose declared type does not expose it. `getCurrentLimit` has the same result problem and builds `CcCurrentLimitModel` with argument names the model does not define. The interactor should build again and behave as before: report whether the card limit can change, and return the current, maximum and minimum limits as exact longs.

Today `fetchCardLimit` wraps `repository.checkLimitChange(ValbeLixCheckEntity(cardId = cardId))` in `runCatching` and returns `isAvailable`, falling back to false on any failure or null. `getCurrentLimit` converts the entity's string limits with `BigDecimal(...).longValueExact()` after `requireNotNull`. Neither compiles now. The check entity takes its card identifier as `cba`, and `CcCurrentLimitModel` names its fields `maxLimit` and `minLimit`, not `max` and `min`. The repository methods also probably return a general type rather than the concrete entities. Other mappers and adapters in the project are being brought in line with renamed parameters in the same way, for example `ErrorModel.description` and the `OfferModel` fields.

I'll pass the card id as `cba`. I'll cast the two repository results to `ValbeLixPossibilityEntity` and `CcCurrentLimitEntity` and import both types. Changing the repository's return types would be cleaner, but that reaches beyond this file and needs a look first. The cast in `fetchCardLimit` sits inside `runCatching`, so a wrong type there still ends as false. In `getCurrentLimit` a bad cast throws `ClassCastException`, next to the null and `ArithmeticException` cases the doc already describes. Tests should cover three things: availability true, false and on error; exact conversion of whole-number limits; and an exception for fractional, overflowing or null values.